After the saved install referrer is cleared, the invite repository still returns the old referrer code. Clearing removes the stored keys, but a code that was read earlier in the same session keeps coming back from `getSavedReferrerCode`. Any later invite or attribution logic can then act on a referrer that has been discarded. Once the install referrer is cleared, asking for the saved referrer code should return nothing until a new referrer is saved. A regression test in the account tests should cover this.

`InviteRepository` keeps a `referrerCode` field. Probably `getSavedReferrerCode` fills it from the data store on first read and returns the in-memory value after that. `clearInstallReferrer` edits the preferences to remove `keyReferrerLinkChecked` and `keyReferrerCode`, but it never touches the field. A caller that has already read the code once keeps getting the stale value after the clear. That matches the reported symptom.

The smallest fix is to set `referrerCode` to null in `clearInstallReferrer` before the preferences edit, so the memory and the store agree. I could drop the cache and always read from the data store, but that changes the read path for every caller, and the cache is probably there on purpose. Resetting it where the data is cleared keeps the existing design. I should still check that `saveInstallReferrer` updates or resets the field in a similar way, so that saving again after a clear gives the new code and not null. I also need to check the order: a concurrent read that lands between the reset and the edit finishing could reload the old value. That is unlikely on this path, but worth a look.

The test uses a real preferences data store backed by a file in the Robolectric app's files dir. It saves a `ReferrerInfo` whose referrer string carries `utm_content=abcd1234`, and asserts the code reads back as "abcd1234", which fills the cache. It then clears and asserts `getSavedReferrerCode` returns null. Reading before the clear is essential, because without that first read the bug would not show. `assertNull` needs importing.